The page tests each carry their own copies of the same helpers. SaveTheDatePageTest lays out the date list by hand and reads row labels from it. It also pulls the newest dialog straight from Robolectric. Other page tests have their own idle and typing loops. I want these duplicates gone, with every page test going through the shared screen helper, so the tests behave the same way and are easier to maintain.

Right now labels() in SaveTheDatePageTest measures rvDates at 1080 by 4000, lays it out, and collects each child's tvLabel text into an ArrayList. The shared helper already does nearly the same thing for dialog lists, at 1000 by 3000. dialog() casts ShadowDialog.getLatestDialog() by itself. I am moving the layout step into CalculatorScreen as laidOut(RecyclerView), with a rows(RecyclerView, int) overload beside the Dialog one, so labels() becomes one call. For dialogs, CalculatorScreen.dialog() is probably the existing shared accessor, but I should check that it returns the latest AlertDialog.

The alternative is to keep a local helper and only change the sizes, but that keeps the duplication I am trying to remove. The smaller layout is the one risk. If the date list ever holds more rows than fit in 3000 pixels, rows past that point would not be bound and the labels would come back short. Today's tests probably stay well under that.

The ArrayList import goes away here. The currency and speed test pages swap their local idle loops for CalculatorScreen.tick(). The existing assertions on labels and dialogs should still pass without change, and that is what checks the refactor.